SuratFragment, the screen that lists the ayat of a chosen dzikir file, calls the framework under short, unclear names such as i(), I(), n(), p(), h0(), u0(), adapter.h(), and an ad listener method V(). Nobody reading it can tell which lifecycle callbacks it overrides or which AndroidX, RecyclerView and AdMob calls it makes. That makes it hard to maintain and easy to break. The fragment should use the standard, documented names throughout, matching the sibling activities being cleaned up alongside it. Its behaviour must stay the same.

Today the fragment works like this. initFields stores the context and the hosting activity, then gets the vibrator and FirebaseAnalytics. loadAd reads the ad_app_id string and, only when it is non-empty, builds an AdRequest, looks up adView and makes it visible from the listener's load callback. The view-creation path reads the arguments bundle. If the "fileName" key is missing, fileName stays null and goes to DzikirXmlReader as is. It then applies the title, loads the items and wires the RecyclerView with a LinearLayoutManager and AyatAdapter. One override calls super and clears context. Another calls super, runs logScreenView and rebinds the adapter. The comments tie these to onCreateView and to the fragment resuming, but the names h0 and u0 don't say so, and neither do n(), p(), I(), i(), h() or V().

I'll rename each to the documented API: getActivity, getString, getArguments, getContext, AdRequest.Builder().build(), AdListener.onAdLoaded, onDestroyView, onResume and notifyDataSetChanged. I considered wrapping these in local helpers, but that only adds another layer of names. Using the real names with @Override lets the compiler confirm that each override matches a real callback. I'll keep the ordering exactly as it is. The clearing in onDestroyView has to stay paired with onCreateView, so logScreenView in onResume still runs only after the view exists. Unlike the activities, this fragment's request adds no test device, and I'm not changing that here. ContentActivity creates this fragment with setArguments and replaces the container, and it is being converted the same way. Other callers that use the short names still need a look.

A test should pin down a few things. A fragment given a "fileName" argument loads that file into the list, and one without it passes null to the reader. The ad view stays hidden until onAdLoaded fires, and no ad is requested when ad_app_id is empty. Resuming rebinds the adapter, and onDestroyView clears the context.